The view binding classes for the moment screens expose their views under single-letter fields such as `b`, `c`, `d` and `e`. These names say nothing about which view they hold, so callers have to check the layout or the class comment to find out. The fields should be named after the view IDs they bind (`basic_mode` becomes `basicMode`), so code that uses the bindings reads clearly.

`MomentNoPrivacyFragemntBinding` holds a `LinearLayout` root and one `TextView`, found through `R.id.basic_mode` in `bind()`. The `TextView` sits in a public final field called `b`, and the constructor parameter and the local variable are also called `b`. The class comment has to explain "the button (b)", which shows the name carries no meaning. `MomentBasicConfigActivityBinding`, `MomentNotifySettingPopViewBinding`, `MomentGonggaoRelatedViewBinding` and `MomentPostDraftActivityBinding` have the same problem. I'll use the usual view-binding convention of camel-casing each view's ID, so `b` becomes `basicMode`. I rename the field, the constructor parameter and the local in `bind()`, and drop the "(b)" from the comment. The lookup ID, the null check and the "Missing required view with ID:" error stay as they are.

The public field and the constructor signature change, so every caller that reads `binding.b` or constructs the binding directly breaks at compile time. Each of those callers still needs a look and an update, probably in the fragment that shows this notice and wires up the basic-mode button. A test should check that `bind()` on an inflated layout fills `basicMode`, and that it still throws when `basic_mode` is missing.